In the live-room chat, gift messages need to show the styled line that the chat message handler builds for them (the gift-message span), with tappable links where the message permits them. Today the message view helper has no binding for gift lines comparable to its other message types, so gift rows cannot display that prepared text consistently.

MessageViewHelper already has static binders that take a message and a TextView, return early when the view is null, set the text, and then call setLongClickable(false). The gift row needs the same treatment, but its text comes from the message's spanned field, which ChatMessageHandler fills from ChatSpanBuilder.buildGiftMessage. The royal-guide holder now uses spanned too, but it builds the span itself in bindData with ChatSpanBuilder.buildRoyalMessage. So the binder should read message.spanned and never rebuild the span inside the view layer. That keeps the building of styled text in one place.

There are two edge cases. A null view returns early, as in the other binders. A null spanned also returns early, so the view keeps whatever text it had instead of being cleared; I should check that this is acceptable for recycled rows. LinkMovementMethod is set only when message.allowMovementMethod is true, because links inside the span should be tappable only when the message allows it. The gift view holder probably needs to call this binder, and that still needs a look. A test should pin down that a non-null spanned reaches the view unchanged, that the movement method follows the flag, and that a null spanned leaves the view untouched.